On the ad detail page, tapping the download/pause button reports the wrong kind of event. It goes out as a generic "click detail back" event carrying only the state text, package name and a detail scene. That scene is never actually filled in, so it is always empty. These taps should be reported as ad events, detailAdDownload and detailAdPause, carrying this ad's identifying fields. They should also carry a real page scene derived from the entry scene, the same way the app detail page builds its scene, so ad analytics can attribute them correctly.

Today, after the download button handler starts, pauses or resumes the handle, it launches an IO coroutine calling UnifyReportManager.reportClickDetailBack with stateText, adDetailInfo?.pkgName and detailScene. Nothing I can find assigns detailScene in this activity, so it is probably always null. The report therefore loses the scene, and it also lacks the ad id, price, trace id, unique id, source id and code id that ad events need.

There is already an AdDetailReportAction used as a coroutine callback. It calls reportAd with the event name and the activity's ad fields. I'll reuse it with stateText as the event, passing this activity via CoroutinesUtil.launchIO(callback = ...), rather than building another inline report call. I'm assuming stateText holds detailAdDownload or detailAdPause at that point, and I still need to check where it's computed. The action reads activity.detailScene, so I'm dropping its private modifier. The reportAd call in the action must gain the scene argument before adCodeId, and the reportAd signature needs a look so the parameter order matches.

For the scene itself, I fill detailScene in the intent-parsing block right after adCodeId. It comes from UnifyReportUtil.getTitleScene(scene, "应用详情", null, -1, null, scene.isNullEmptyOrBlank()), mirroring the app detail page. That needs the isNullEmptyOrBlank import. A blank or absent entry scene is signalled through the last flag, and I should confirm getTitleScene handles that without producing garbage.

A test should pin three things. A button tap emits reportAd, not reportClickDetailBack. The emitted event carries the adId, adCodeId and the other ad fields. The scene is non-null whenever an entry scene was supplied.